Every time the risk is redefined on the status screen, another global layout listener gets attached to the heart progress view and is never detached. These listeners pile up and run on every layout pass for the life of the view. Each listener should only do its work once, so they stop building up.

Right now each call that sets up the heart animation sets a Boolean tag on heart_progress to true and registers a new OnGlobalLayoutListener on its ViewTreeObserver. The tag works as a one-shot flag: the first layout pass clears it and animates, and later passes see false and do nothing. The listener itself stays registered, though. So every defineRisk call adds one more permanent callback that runs on each layout pass, and the comment above it even says the listener is never removed. That is a slow leak of callbacks.

The fix is for the listener to remove itself as the first thing in onGlobalLayout. I call getViewTreeObserver() again there instead of using the captured vto, because the observer captured earlier may no longer be alive. I keep the tag check. It still matters when several defineRisk calls come before a layout pass, since only one pending listener should animate. I also update the comment to match. A test should check that after several defineRisk calls and layout passes, the listener count does not grow and the animation runs once per call.